Several methods in the cateye API interface have Java parameter names that don't match the form field they fill. The msgStatus value is named switchStatus. The callingId and callStatus values are named deviceSerial and switchStatus. The luminance value is named sensitivity. Comments had to explain the mismatch, and callers who read the signatures can easily pass the wrong value. Parameter names should match what is actually sent.

Today updateAllMsgStatus takes an int called switchStatus but annotates it @Field("msgStatus"). updateCallStatus sends a String called deviceSerial as callingId and an int called switchStatus as callStatus. configBright sends an int called sensitivity as luminance. The wire names come only from the annotations, so requests are already correct. The problem is readability: the doc comments above two of these methods exist only to warn about the mismatch, and configBright keeps its own comment. The names look copied from neighbouring methods like callingNoDisturb. I'll rename each parameter to its annotation value: msgStatus, callingId, callStatus, luminance. Then the comments become redundant and I'll drop them.

I won't change the annotation strings to match the old names. That would alter what the server receives. The path and field values stay exactly as they are, and so do the parameter types and order. That means every call site compiles and behaves the same. Java parameter names don't affect callers, so nothing else needs to change. The same kind of cleanup is going into the square navigator extras, the DeviceConfigPrama constructor and the VideoGoNetSDKException constructors. If there is a request-building test, it should pin down that each call still sends msgStatus, callingId, callStatus and luminance with the passed values.